The safe-area settings screen sets up its background threading through the project's own scheduler wrappers, `IoScheduler.get()` and `AndroidScheduler.get()`. Other screens are moving to the standard RxJava `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Saving and loading settings should use those same standard schedulers, so the screen matches the rest of the app and keeps doing network work in the background and UI updates on the main thread.

Right now this activity has two network calls through `NezhaClient`: `updateSetting` in the save path and `getSettingByKey` in `loadSettings`. Each one calls `subscribeOn(IoScheduler.get())` and `observeOn(AndroidScheduler.get())` from `app.core`. Several other activities and fragments are being switched to `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. In some of them, `CompositeDisposable` and `Disposable` also become `CompositeSubscription` and `Subscription`. This screen should follow the same pattern. The plan is to swap the two imports and the four scheduler calls and leave the threading as it is: subscribe on IO, observe on main. That keeps the callbacks `onSettingSaved`, `onSettingSaveError`, `onSettingLoaded` and `onSettingLoadError` running on the UI thread.

I am leaving `TaskHandle` and `disposables.add` alone for now. They are project types that this change does not need to touch. I should still check that whatever `subscribe` returns after the switch is still assignable to `TaskHandle`, because some of the other files moved to `Subscription`. If it is not, that is a separate fix. A test should confirm that loading and saving settings still deliver their callbacks on the main thread, and that the error handlers still run when the call fails.